Several names on the player and hero describe the wrong thing, which makes tests and menu code hard to read. The double-experience switch is called just `mode`. The four goods lists are named after potions, scrolls and equipment, but they hold main-hand weapons, second-hand weapons and mounts. The save call reads like it only changes the current slot, and the hero's second ability set is called "passives" when it holds the mounted abilities. The fields and calls should say what they actually mean, and the save test should use those names.

Right now `Player.mode` is set to 2 when double experience is bought. `potions` and `scrolls` hold category 0 and category 1 Items, which are main-hand and second-hand weapons. `consumables` joins those two for the bag tab, and `equipList` holds category 3 Equipment, which are mounts. `setCurrentSlot` actually writes the save slot. On the hero, `passives` is the ability set used when mounted. The menu comment says "active or passive" where the real split is on foot versus mounted. These names lead a reader to expect potions in the weapon list. I'm renaming them to `expMode`, `mainWeapons`, `secondWeapons`, `weapons`, `mounts`, `saveSlot` and `mountedAbilities`. I'm also renaming `rebuildConsumables` and its comments to match, rather than only adding clarifying comments, because the tests assert on these fields directly and should read correctly.

This is a pure rename and behaviour must not change. The weapons list is still the main-hand entries followed by the second-hand ones, and `listOf` still maps categories 0 to 3 in the same order. Every caller has to move over, including GameScreen's dialog cases, MenuTest, SaveTest and probably other screens that touch these fields, so a full build is the check. In SaveTest, the round-trip through slot 1 should still pin down several things. `expMode` must restore to 2 and the mounted ability level must survive. The first weapons entry must be id 11 and the first mounts entry id 22 after a reload.